After the list screen comes back to the foreground, for example on returning from ActAnimal, the voice button no longer responds to key events. It stops listening on pause and never starts again. Hardware key input should work again every time the screen is resumed.

Right now onPause checks `flag`, clears it, and calls `ifeyBtn.unregist()`, so the receiver is dropped on a pause only while `flag` is true. onResume only sets `IfeyVoiceWidget.CURRENT_CLASS` to this class's name. It never registers again, and the comment in onPause even says so. The first pause therefore disables key handling for the rest of the activity's life. The fix is to call `ifeyBtn.registerKeyEventReceiver()` in onResume when `flag` is false and then set `flag` back to true. That restores the pairing: one unregister per registration.

Guarding on `flag` matters. The initial registration probably happens in onCreate and sets `flag` to true, so without the guard the first onResume would register a second time. I still need to check how onCreate sets `flag`. I'll also update the onPause comment to say that onResume registers again. A test should pause and resume repeatedly and confirm that key events keep arriving and the receiver is never registered twice.